The roster editor's menu, like other Compose UI state across the app, creates its remembered state through a private helper wrapper, `StateFactory`, instead of the standard Compose runtime API. That indirection obscures what the code does and duplicates the runtime. Remembered state should come straight from the standard runtime, with behaviour unchanged.

In the roster editor, the remembered `expanded` flag for the menu is built by calling `StateFactory.mutableStateOf(Boolean.FALSE)` when the composer's remembered value equals the empty sentinel. That result is stored with `updateRememberedValue` and cast to `MutableState`. The wrapper probably just forwards to the runtime's `mutableStateOf` with the default structural-equality policy. Calling `SnapshotStateKt.mutableStateOf$default(Boolean.FALSE, null, 2, null)` keeps that default policy while dropping the indirection. I could make the wrapper delegate more cleanly instead, but the aim is to stop depending on it entirely, so every caller has to move. The remember-once logic stays as it is.

Other call sites need the same switch. These include the pressed/hovered flags in `AsideTimeButtonsKt`, the picker flags in `DateTimePickerFieldsKt`, the cases in `AsideTimeIconProvider` that use `StateFactory.create`, including null initial values, and the keyed fields in the company sections. After that, any remaining references to `StateFactory` still need a look before it can go. A test should check that the menu starts closed, stays open across recomposition, and that toggling it triggers recomposition.